Resizing a grid sticker through setStickerWidthAndHeight changes its overall bounds, but the grid's cells keep being sized and spaced from the original drawable's intrinsic dimensions. The grid layout should follow the new size once positions are recomputed, so resized stickers lay out correctly.

Right now the size pass that computes the grid extent adds drawable.getIntrinsicWidth() and getIntrinsicHeight() to the farthest origin. So the cell size is always the drawable's natural size, whatever size the caller later asks for. setStickerWidthAndHeight only rounds and stores viewWidth/viewHeight and rebuilds realBounds from getWidth() and getHeight(). Nothing about the per-icon size changes, so the next makeXYPosition keeps spacing cells as before. I want one per-icon size held in iconWidth and iconHeight, used by the extent calculation and updated when the sticker is resized. The intrinsic size probably still seeds these fields at construction. That part, and any other place that reads the intrinsic size, still needs checking.

There is an edge case. realBounds comes from getWidth()/getHeight(), and those are zero while the sticker is hidden. Resizing a hidden sticker would then set the icon size to zero and collapse the grid. I need to confirm whether that is acceptable or whether the size should come from the rounded arguments instead. A test should resize a sticker, run makeXYPosition again, and check that the cell origins and the total size follow the new icon size. With no spacing, the total should be the last origin plus one icon.